The video player's callback interface declares its methods with placeholder parameter names such as paramInt, paramLong and paramVideo. These say nothing about what each argument carries, which makes the player contract hard to read and implement. The parameters should have descriptive names.

VideoPlayerFragment$Callback declares onDefinitionChanged, onProgressChanged, onLiveVideoSelected, playVideo and onControllerModeChanged, each with a parameter named only after its type. Someone implementing the callback cannot tell from the declaration what the value means, for example whether the long in onProgressChanged is a position or a duration. I am giving the parameters readable names in the same pass as the companion IDMRControl interface and the DMCworker class, so the player types read the same way: progress, liveVideo, video and mode. For onDefinitionChanged I use event. The int's exact meaning is less clear there, so that name is probably worth a second look.

In Java, parameter names are not part of a method's signature. Implementers and callers therefore need no changes, and the methods keep their types, order and return values. The methods left untouched, onPlayFinished and onPlayStarted, take no arguments anyway. The only check needed is that the project still compiles. No behaviour test is needed for this file.